Under Robolectric, the app start in AppStart.launch() does not match a real device when it touches key stores. On a phone, the default key store type is BKS from Android's BouncyCastle provider, but on the JVM host it is not. Code that reads or creates key stores at startup needs the device's behaviour so the launch test reflects what users actually get.

Right now launch() gets the Robolectric application, walks the package's providers and then starts HomeActivity. It never touches the JVM's security setup, so any KeyStore.getInstance(KeyStore.getDefaultType()) during startup gets the host's default type instead of Android's BKS. That means code paths that work on a device can fail or act differently in the test. The fix belongs to the host side, before the app starts. I register BouncyCastleProvider and set the "keystore.type" security property to BKS. The JDK's own SSL trust store is not in BKS format, though, so I pin javax.net.ssl.trustStoreType to PKCS12. Otherwise the default TLS setup would probably try to load it as BKS and break.

Security.addProvider does not add the same provider name a second time, so repeated launch() calls within one JVM are harmless. The properties are process-wide and stay set after the test, which is fine since every launch wants the same state. A test should launch the app and check that KeyStore.getDefaultType() is "BKS" and that a BKS key store can be created and loaded.